On the metronome settings screen, pressing and holding one of the four repeat-adjust buttons keeps the value changing as intended. If the touch is cancelled instead of lifted, for example because the gesture is taken over by a parent view or the system, the value keeps changing after the finger is gone. Releasing or losing the touch should always stop the auto-repeat.

Each of the four touch listeners sets sy_js to true on ACTION_DOWN and starts a MyThread_ps with its own index, 1 to 4. The only thing that clears sy_js is ACTION_UP. The thread probably loops while sy_js stays true. Android does not always deliver ACTION_UP, though. When a gesture is intercepted or aborted, the view gets ACTION_CANCEL instead, and then the flag is never reset and the repeat thread never stops. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, so any end of the touch sequence clears sy_js. I keep returning false so the button's normal click and press handling is unchanged.

I could also stop on ACTION_OUTSIDE, or when the finger moves off the button, but that would change how the press behaves, not just fix the stuck state. Because sy_js is shared, one button's release stops any running repeat, and that stays as it is. A test should cancel a touch in progress on each button and check that the value stops changing.